The profile screen shows the "my recipes" and "my photos" buttons to signed-out visitors as well as to signed-in users. Those lists are tied to the signed-in account, so the buttons mean nothing without a user. They should appear only after sign-in and stay hidden when no one is signed in.

In UserProfileActivity, the refresh that runs when the user changes already switches signedoutLinearlayout and signoutButton on whether user is null. myrecipesButton and myphotosButton are left out of that, so they probably keep their layout visibility whatever the sign-in state. The user's own recipes and photos are kept under the signed-in user's mail, so without a user these buttons can only open empty or broken screens. The simplest fix is to give both buttons the same visibility as signoutButton in that same place. That way they follow the one existing rule for "signed in" and do not get a second null check that could drift from it.

In AccountTest, the existing profile test should first launch the profile while signed out and check that neither button is shown. Then, after signedUp(), it should check that each button is shown before it clicks it and expects the matching screen to open.